The splash screen has two startup bugs. With auto-login on but no saved password, it never moves on to the login screen. The guide pages also keep coming back on later starts after a fresh install, because the installed version is never recorded on first use. Each start should lead somewhere, and the guide should show once per install or upgrade.

When auto-login is on and an account exists, the splash start path only acts if the saved password is non-empty. It calls login in that case. If the password is empty it does nothing, and the user is stuck on the splash screen. The fix is an else branch that calls goToLogin(false), matching what the outer else already does.

In checkFirstUse, the "lastversion" preference is written only inside the branch where the first-entry flag is already false and the stored version is older. On a true first entry it is never written. On the next start, an unset or older stored value probably reads lower than the current version code, so the guide pages appear again. I will read the version code once and always write it, alongside clearing "first".

Tests should cover two cases. An empty saved password with auto-login on should lead to LoginActivity. A second launch right after a first-use run should leave the guide pager invisible.